The generated GraphQL response adapters, such as the ScanForBatteryWifiNetworksQuery ones, fail to compile. Their fromJson and toJson bodies call JSON reader and writer methods that can raise a checked java.io.IOException, which they neither catch nor declare. The adapters should build and pass read or write failures up to their callers unchanged.

Right now the Data adapter's fromJson loops over the reader to fill in `me`, and toJson casts the object to ScanForBatteryWifiNetworksQuery$Data and writes the "me" name. Neither method declares any checked exception. The reader and writer calls probably throw IOException, so javac rejects the bodies. I could wrap each body in try/catch and rethrow an unchecked exception. That would hide real I/O failures from callers that expect IOException, and it would add noise to every adapter. Declaring `throws java.io.IOException` is the smaller and more honest fix. An override may only declare it if the Adapter interface's fromJson and toJson already do, so I still need to check that.

The same problem is in every sibling adapter: Me, Home, NearbyWifiNetworks and Item, plus the GetGridRewardsInfoQuery and GetVehicleConsumptionQuery adapters. All of them need the same clause, in both fromJson and toJson where both exist. Nothing about parsing or output changes. A test should check that the module compiles and that a Data object survives a write-then-read round trip. It should also check that an IOException thrown by the reader reaches the caller unwrapped.